The game 3 tests only cover a team playing to a win, so the losing side of the result screen is never checked. When the player's side gets knocked out, the running score should drop to 0 rather than gaining points, and nothing pins that down today. I want a test where the left team never throws and loses, confirming its fans end out, the other side reaches 48 hits, and the score goes to 0. Team choice on the team page should also be driven in a way that holds for both teams.

Right now `play(team)` in the game 3 test always plays to a win. Each frame it raises an idle fan or moves right, then throws when the aim line is on a fan that is still in. At the end it checks that all twelve of the opponent's fans read -1, that our hits are 48, and that the score grows by `(48-other)*10`. Nothing checks the branch where our side loses. That is a real rule: a side that is not ahead loses its running score, and it needs a test.

To drive a loss, I give `play` a `win` flag. On the losing run our side never raises or throws. The other side aims at our selection, so if the selection sits on a fan that can no longer be hit, the game could stall. When `mine[selected]` is -1 or 3, I press RIGHT to move the selection along. That keeps the other side's aim on fans that can still be hit until all of ours are out. The new test does this for the left team only.

The end checks depend on who won. The array that must be all -1 is `targetStates` when team 0 wins or team 1 loses. Otherwise it is `opponentStates`. Writing this as `team==0==win` covers all four cases. The side with 48 hits is ours on a win and theirs on a loss. For the score, a fresh game probably starts with little or nothing, so a reset to 0 would prove nothing. I set `canvas.score` to 70, as if earlier games had been played, before the final fire, then expect 0. The win path keeps its existing formula.

On the team page I currently press UP for team 0 and DOWN for team 1. Up and down both switch between the two teams, so which key I press does not decide the result. What decides it is whether a switch is needed. I press DOWN only when `teamIndex` differs from the wanted team, then assert it matches. That holds whichever team the page opens on.

The tail of the test repeats what the game 1 and game 2 tests also repeat. It ticks to screen state 1, fires, ticks to state 3, fires, and lands on the menu. That moves into a shared `Phone.resultToMainMenu()`, which also asserts `RockBola.state` is 16. I need to confirm game 3 really returns through state 16 like the others, since this test never checked it before. The two existing win tests become `play(0,true)` and `play(1,true)`, and the new one is `play(0,false)`. The checks on `subPhase` and `bottomRowsThrew[0]` stay as they are for both paths.